The Graphics2 method that marks a screen rectangle dirty for repaint is called setClip, and its line-drawing method is called drawFrames. Both names mislead: one suggests it sets a drawing clip, the other that it draws frames. Callers such as the canvas, widgets, the cursor and the sound engine read wrongly because of it. The methods need names that say what they actually do.

In Graphics2, setClip cuts the given rectangle to the bounds, drops it if empty, and appends it to a list of dirty rectangles. A full list collapses to a single rectangle, the bounds. The canvas then repaints those rectangles. Yet the name reads like the lcdui Graphics clip setter, even though the class also keeps a real current clip. In this file, showNotify, sizeChanged and the branch that sets GameBoard.enabled all call it over the full bounds to force a whole-screen redraw. They look as if they narrow the drawing area, which is the opposite of what happens. drawFrames likewise just draws a line from (x1, y1) to (x2, y2). I am renaming setClip to addDirtyRect and drawFrames to drawLine. I am not adding a wrapper, because a leftover setClip would keep the confusion going.

The behaviour stays identical, so the work is mechanical. Every caller has to follow: GameCanvas, SlideCursor, Widget3 and its doc comment, SoundEngine, the class comment in Graphics2, and any other drawFrames or setClip users. Those still need a project-wide search. Any renderer code calling drawFrames probably needs the same update. The main check is that the build compiles. Beyond that, a test should confirm that a full-bounds addDirtyRect still produces one dirty rectangle equal to the bounds, and that empty rectangles are still dropped.